The app shows up as "APK Sender" in its own list of installed apps and in the filter screen's title bar. It should be called "Installed apps", because that describes what it does. The tests should expect the new name, including where it lands in the alphabetical list.

Today MainActivityTest expects the list after loading to start with the app's own entry: the initials "AS", then "APK Sender", then Calculator, Notes and Weather Today. AppFilterScreenTest expects the bar to contain "APK Sender". The rename to "Installed apps" probably lives in the app label resource, which the engineer still needs to check. Both tests have to follow it, because they look for the name as literal text.

The subtle part is the order. The list is sorted by name, so the app's own row no longer comes first. It now sits between Calculator and Notes, and its initials placeholder becomes "IA", taken from the two words. The test should pin down that full sequence and update the comment about which entry is the app itself. The check that Weather Today still has its icon drawable stays as it is.